When extracting zip entries to files, an exception during reading or writing leaves the output stream for that entry open and leaks its file handle. The partially written file may also stay locked. Every entry's output file should be closed reliably, whether or not extraction succeeds.

Right now, for each zip entry, the loop opens a FileOutputStream on outFile and wraps it in a BufferedOutputStream sized to buffer.length. It copies bytes from zis until read returns -1, then flushes and closes bos. If zis.read or bos.write throws, control jumps straight to the outer catch(Exception e). The flush and close never run, so the file descriptor stays open until garbage collection, if it is ever collected. Over many entries or repeated failures, that can exhaust handles or keep the output file locked.

I'll put the read/write loop and the flush inside a try block and close bos in a finally. Closing bos also closes fos. I'm sticking to try/finally and not try-with-resources, so the code stays in its current explicit style and doesn't depend on language-level assumptions I haven't checked. zis.close() has the same weakness on the exception path and probably deserves the same treatment later. A test should force a write or read failure partway through an entry and check that the stream for that file is closed.